The ClearEmployeeClick handler, along with other screens, passes bare 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and some call sites carry comments just to explain it. The visibility calls should state their intent directly, with no change in behaviour.

When the selected employee is cleared, ClearEmployeeClick.onClick sets isLoading to false, shows titleView with 0, hides iconImage, unitView and detailView with 8, and resets secondaryAvatarImage to the add-employee drawable. The values are correct. The trouble is readability: nothing in the code says 0 is View.VISIBLE and 8 is View.GONE, so a slip to 4 (INVISIBLE) would be easy to miss. The file already uses View as the listener type, so the constants are at hand. I'll swap the literals for View.VISIBLE and View.GONE. That beats adding comments like the ones elsewhere, because the constants are checked by the compiler.

The same cleanup belongs in EmployeeSelectedCallback, LoadStateAdapter, ApprovalReviewScreen, CallbackAdapter, SubordinateVisitEvidenceFragment, KpiProgressViewHolder and TeamActivityAdapter. Some of those files need an android.view.View import. The existing "0 is View.VISIBLE" comments become redundant and may need a later look. The constants compile to the same values, so behaviour doesn't change. A test should assert that clearing shows titleView and sets the other three views to GONE.